When a message batch is flushed for a trigger, the old entries are deleted first and the new ones are inserted in a separate write. If the insert fails, that trigger's messages are gone. The flush should be all-or-nothing, so a failed insert leaves the previous entries in place.

Today `flushBatch` makes two independent `performSuspending` calls on `dispatcher`, each a write (`false, true`). The first deletes rows from `messages` for the given `trigger`. The second inserts `items` through `insertAdapter`. Each commits on its own, so a failure or cancellation between them leaves the trigger with no rows. Readers can also briefly see the empty state. The comment even says the two run as separate write transactions.

My fix is to wrap both existing blocks in `performInTransactionSuspending(dispatcher)` rather than merge them into one `performSuspending` lambda. That keeps the inner calls as they are. I'm assuming the nested `performSuspending` calls join the outer transaction instead of opening their own connection. I should check that in Room's helper, because if they don't join, nothing is gained. I'll also update the comment. A test should make the insert throw and then assert that the old rows for that trigger are still present. It should also cover the normal path, where the rows are fully replaced.